The clock-check blocks in StubActivity repeat the same logic across several methods. The main block and printClockStatus, printTimeDirection, printTimeCheck and printTimeReport all hold numbered locals, currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. The numbers say nothing about what each read is for, and the same pattern appears in sibling activities and a helper class. I want these blocks to read clearly, so a reader can see at a glance which reading is the baseline and which is the later one. The printed messages and the branch each clock sequence takes must not change.

Each of these blocks reads the wall clock twice in a row. If the second value is smaller than the first, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading and compares it with the first. Equality prints "Time stood still!", and per the comments any later value prints the "moving forward" message. The logic is fine. The names currentTimeMillis, currentTimeMillis2 and currentTimeMillis3 make a reader count reads to work out which value is the reference. The comments have to spell out "compared with the first read" because the code doesn't say it.

The first reading is the baseline, so I'll call it start. The third is taken only in the else branch, and I'll call it now. The second reading is used exactly once, in the less-than test, so I'll call System.currentTimeMillis() inline in that condition instead of naming it. That leaves two locals per block. The condition then reads as "has the clock gone below where we started".

Inlining the second read keeps the same order of events. start is assigned first, and Java evaluates the left operand of the comparison next, so the second read still comes after the first and before the branch. Equality between the first two reads still falls to the else branch, because the test stays strict less-than. The third read still happens only in the else branch. It is still compared with the first reading, not the second, so the sequence 5000, 5000, 5000 still prints "stood still" and 5000, 5001, 5002 still prints "moving forward", as the comments describe. I considered keeping the second reading as a named local for symmetry. That would leave a variable used once that still needs a number or an awkward name, which is the problem I'm removing.

The existing comments talk about the first, second and third reads. They stay accurate, since the reads happen in the same order, so I'm leaving them alone. Only the identifiers change.

The identical block appears in every method of this class I'm touching. The same pattern sits in BlankActivity, PlaceholderActivity and TimeHelper, across their printTimeCheck, printClockStatus, printTimeDirection and printTimeReport methods where present. I'll apply the same renaming everywhere so the copies stay recognisably the same. Some other files probably carry the pattern too, and a search for currentTimeMillis3 should find them. I won't merge the copies into one shared method here. That changes structure rather than names, and it is a separate decision.

For testing, behaviour is what needs pinning. A strictly smaller second read gives the time-travel message. An equal or greater second read, followed by a third read equal to the first, gives "stood still". A third read greater than the first gives "moving forward". A test would pin these three outcomes. System.currentTimeMillis can't be steered directly, so such a test probably needs a way to inject readings, which these methods don't have today. Short of that, the check is that each block keeps the same calls in the same order and the same comparisons.